The login flow and the test/stub auth handler both implement the same sender interface, but each uses its own method names for the mobile, code, name and resume steps. Callers can't swap one for the other. Both should expose one common set of methods, and the documented call order should match.

Today LoginFlow exposes proceed, submitMobile, submitCode, submitName and getMobile. AuthHandler does the same jobs under resume, register, verify, submitNickname and getLastCode. Each is marked as an override of MessageSender, so the two cannot both match one interface. I am aligning LoginFlow on the shared names: flush, send(mobile, channel), send(code), setSender(name) and getSender. Each one still delegates to the same private step (sendMobile, sendCode, sendName), and getSender still returns credentials.getUsername(). Behaviour stays as it is. Only the entry points are renamed, and the class Javadoc is updated so the required order reads send(mobile, channel), then send(code), then setSender(name).

The two send methods are overloads that differ by arity, so a caller that passes a channel cannot land on the code step by accident. flush still branches on hasCredentials() and starts login when they are present. Any callers of the old names elsewhere still need a look and an update.

A test should check three things. First, each new method reaches the matching step in order. Second, getSender returns the stored username. Third, flush starts login only when credentials exist.